The Robolectric test classes for tenses, grammar screens and the database each repeat the same setup. Each one declares a private DatabaseAccess field and has a @Before method that fetches the singleton from the test application. That happens alongside a rule that resets the singleton so every test starts with a fresh database. The duplication is easy to get out of step, and it splits "reset the database" from "get the database" across two places. I want each test class to get its ready database handle from the same place that resets it. The test assertions should stay exactly as they are.

Today TenseTest holds a FreshDatabase rule under the name freshDatabase. The rule's before() clears DatabaseAccess's static instance field by reflection. Separately, the class keeps a private DatabaseAccess db and an @Before openDatabase() that calls DatabaseAccess.getInstance(RuntimeEnvironment.getApplication()). The test bodies then call db.open(), query titles, intros, singular and plural forms, and call db.close(). GrammarTest has the same field-plus-@Before pattern, and DatabaseTest fetches the instance the same way in its own @Before. So there are three copies of one lookup. Each copy only works because JUnit runs the rule's before() ahead of the @Before method, so getInstance builds a new object after the reset.

The cleaner home for that lookup is the rule itself. Right after FreshDatabase nulls the singleton, it can call getInstance on the Robolectric application and keep the result in a package-visible field, db. Every test that declares the rule then has a handle that is guaranteed to be the post-reset instance, with no reliance on ordering between a rule and a @Before. I'll rename the rule field from freshDatabase to fresh so that fresh.db reads naturally at call sites. I'm not making the @Before shared through a base class. The rule already exists in all of these tests, and inheritance would tie unrelated test classes together for one line of setup.

In TenseTest I drop the db field, the openDatabase method, and the now-unused imports of DatabaseAccess, Before and RuntimeEnvironment. Each db.open(), the getTitle, getIntro, getSingular and getPlural calls, and db.close() become calls on fresh.db, with the same arguments and expected values. GrammarTest gets the same treatment in verb() and in the voice, speech and dictionary tests. DatabaseTest keeps its own @Before, because it opens the database once for the whole test. It just assigns db = fresh.db, and its RuntimeEnvironment import goes away. FreshDatabase picks up that import instead.

I need to keep an eye on the open/close pairing. The tests still open and close around each block of queries, so fresh.db must be the same object the activities use. That holds as long as the activities go through getInstance after the reset, which is probably the case since the rule exists for exactly that reason. The field is package-private rather than public. That is fine because all the tests live in the same package as the rule.

No new test is needed. The existing TenseTest and GrammarTest assertions already compare what the screens display against fresh.db query results, and DatabaseTest exercises the same handle directly. If all of these still pass after the move, the rule is handing out a working, freshly reset instance.